When a user removes a material from the grid, the confirmation text and the message published after removal sometimes reflect an earlier material rather than the one tapped. A removal should always use the type of the material at the tapped position, so theme removals and other removals are reported correctly.

Right now the removal path only assigns selectedMaterial when it is null, so after the first removal it keeps pointing at whatever material was picked earlier. The confirmation message is chosen from selectedMaterial.getMaterial_type(), so a type-5 theme can get the wrong prompt, or the reverse. Inside the click handler, the background work also reads selectedMaterial when deciding between publishing 7 and 2 with the position. That field is shared adapter state and can change before the work runs, so the published message may not match the item deleted.

I'll assign selectedMaterial from materials.get(position) unconditionally. In onClick, I'll capture the material type into a final local next to the id, before the work goes off the UI thread, and branch on that local rather than the field. That mirrors how the id is already captured. A test should delete a non-theme material after a theme one, or the reverse, and assert the right prompt and the right message id (7 versus 2).